The select button field in EncryAddActivity is misspelled as btnEncrySeletc. The typo makes the code harder to read and search. It should be spelled btnEncrySelect, and the select button's binding and behaviour should stay exactly as they are now.

EncryAddActivity binds the TextView with id tv_select to a public field named btnEncrySeletc. It then sets that field's text to dq_encrypt_select during setup. The name is a typo, and it sits right beside the correctly spelled btnEncryAdd. That makes the field easy to miss when searching and awkward to type. Because the field is public and bound by name, renaming it only in the activity is not enough. The generated EncryAddActivity$$ViewBinder assigns target.btnEncrySeletc, and its findRequiredView description string also names the field.

I'll rename the field in the activity and update its single use in setup. In the binder I'll update both the assignment and the description text, so any missing-view error names the real field. The id, the click listener and unbinder.selectButton stay untouched. Other references to btnEncrySeletc probably need a project-wide search. A compile is the main check, plus a quick test that the select button still shows the right label and still responds to clicks.